The local image adapter leaks database cursors when it looks up an image's ID and thumbnail path. If reading the image ID fails, or the thumbnail lookup gets a cursor it doesn't read from, that cursor is never closed. Every cursor should be closed in all cases.

The adapter queries MediaStore.Images.Media for the image, calls getColumnIndexOrThrow for _ID, moves to the first row, reads the long, and only then closes the cursor. If getColumnIndexOrThrow throws or getLong fails, close is skipped and the cursor is left open. I'll wrap the index lookup, moveToFirst and getLong in a try with close in a finally. Because index and imageId are assigned inside the try but used afterward (index is reused for the thumbnail column), I need to declare them before the try.

The thumbnail cursor from queryMiniThumbnail is closed only inside the block that reads the DATA column. When that block's condition is not met, cursorThumb stays open. I'll move the close into its own check that runs whenever cursorThumb is non-null, and leave the path-reading logic as it is. A test should check that the media cursor is closed when reading the ID throws. It should also check that a thumbnail cursor which skips the read block is still closed.